Many of our background tasks extend a raw `AsyncTask` and take their arguments as `Object[]` in `doInBackground`. They then cast that array straight to `String[]` before handing it to their fetch or request helper. When a task is started with plain string arguments, the array that arrives is probably an `Object[]`, not a `String[]`, so the cast can throw a `ClassCastException` and the work never runs. The dashboard tasks and the other request tasks across the app should accept their string arguments reliably and pass them on as strings, without crashing.

Every `doInBackground(Object[] ...)` in the dashboard task classes does the same thing. It takes the incoming array and casts it with `(String[])` before calling `fetch`. The many other task classes (announcements, polls, courses, goals, exams and so on) have the same one-line pattern with their own helper names. Array casts in Java check the runtime type of the array object itself, not its elements. An `Object[]` that happens to hold only strings still fails a cast to `String[]`.

The cause is probably the raw `AsyncTask` type. Because these classes extend `AsyncTask` without type parameters, `execute` is seen as taking `Object...`. A call like `execute(url, token)` then makes the compiler build an `Object[]` for the varargs. That array flows through to `doInBackground`, and the `(String[])` cast throws. I still need to look at how each caller invokes `execute` to confirm this applies everywhere. The pattern is fragile regardless.

One fix the code suggests is to make each class properly generic, `AsyncTask<String, Void, Object>`, so the varargs array is built as `String[]`. That touches every class signature and `onPostExecute` type across dozens of files. It also risks changing result handling, and it still depends on every caller going through a typed reference. Looping and copying element by element in each class would also work but adds boilerplate many times over. `java.util.Arrays.copyOf(params, params.length, String[].class)` is a single expression. It allocates a real `String[]` of the same length and copies the elements across. Because it is so short, I can drop it in place of the cast everywhere without touching anything else in these classes.

Edge cases: an empty argument array copies to an empty `String[]`, which is fine. Null elements copy through as nulls, the same as before. If a caller ever passes a non-String element, `copyOf` throws an `ArrayStoreException` instead of a `ClassCastException`. That is still a loud failure, which is acceptable because such a call is a bug. A genuinely `null` params array would now fail on `.length`, whereas the old cast would have let it through to the helper. Normal `execute` calls always supply an array, so I don't expect this in practice. The copy costs a tiny allocation per task run, which is negligible next to the network work. The `fetch` helpers and everything after `doInBackground` stay unchanged. The sweep has to cover every task with the cast, in this file and in the others, so none are left behind.

A test should run a task through `doInBackground` with an `Object[]` holding strings. It should check that the helper receives a `String[]` with the same values in the same order. It should also cover an empty array and an array that is already `String[]`. That pins down that the conversion neither reorders, drops nor rejects valid input.